Several identifiers in the auto-update code are misspelled or misleading. The public marker-file constant on UpdateProcess, a Util exception helper and a local variable in AutoUpdateDaemon all have this problem. The spellings should be corrected so the code reads clearly and tests refer to the correct names.

UpdateProcess exposes a public constant, SEMPAPHORE, for the ".active" marker file. That file exists in the auto-update dir while an update runs. The name has a stray "P". UpdateProcessTest references it in two places to assert the marker is gone after an update, both the path that stops and restarts the service and the one that does not stop it. Util has createIOExecption, another misspelling. AutoUpdateDaemon calls the RestartProcess it schedules "rebootProcess", which does not match the type. The fix is a straight rename. The constant's value stays ".active", so the on-disk marker is unchanged and only compile-time references are affected.

Since SEMPAPHORE is public, every reference has to move to SEMAPHORE together. That means UpdateProcess's constructor and the two test assertions. Any other callers of SEMPAPHORE or createIOExecption still need a look. I am not keeping a deprecated alias for the old spelling. The existing tests already check that the marker file is gone, and they should keep passing under the new name.